The home model and its contracts declare their return and constructor types with short, unclear names: a reactive type called g_2, a repository manager type called i, and a service lookup method called a. Nobody reading the model can tell what a call returns or what it depends on, and the types don't line up with the RxJava and MVP framework types used elsewhere. The home model, the contracts it implements, and its Dagger factory should declare the standard RxJava Observable and the framework's IRepositoryManager, so the code reads clearly. Every request must behave exactly as it does today.

Right now HomeModel imports b.a.g_2 and com.jess.arms.c.i. Every request method returns a g_2 of some BaseResponse, and the constructor takes an i and passes it to BaseModel. Each method gets a service with mRepositoryManager.a(AppVocationalService.class) or mRepositoryManager.a(LoginService.class) and returns that service's call. The contracts for nearby shops, video respond, login, publish video and mark detail declare the same g_2 return types. HomeModel_Factory stores a Provider of i and builds the model from it.

These names carry no meaning, and that is the whole problem. The class javadoc says each method returns a pending request from the repository manager, but the signatures only say g_2, so a reader has to guess that it is an RxJava Observable. The same goes for i, which is the repository manager, and a, which gets a Retrofit service. The base class is already com.jess.arms.mvp.BaseModel and the contracts already extend com.jess.arms.mvp.IModel, so I should use that same framework's types: io.reactivex.Observable, com.jess.arms.integration.IRepositoryManager and its obtainRetrofitService method.

I could wrap the odd types behind a local alias or adapter and leave the signatures alone. That only hides the naming behind another layer, and every presenter would still be coupled to g_2. The better fix is to change the types directly and keep each method body the same apart from the service lookup call. That keeps behaviour the same and keeps the change mechanical, which matters because there is no room for logic changes here.

A few things must stay exactly as they are. tryLogin still prefixes the token with "bearer " including the space, which the LoginContract javadoc relies on. findIdByQrCode and addMarkDetail, along with login, tryLogin, sendMsm and getVersionNo, still go through LoginService, while the shop, video and report calls go through AppVocationalService. In saveDatatUserItemNew the photo parts are only built when a photo is present, so any missing photo still reaches the service as a null part. The Log.i of the report entity also stays. In publishVideo, videoPart stays null when there is no video file. The evaluate and like methods (addVideoEvaluateLog, addVideoRespondLog, findVideoEvaluateLog, videoLikeEvaluate, videoLikeRespond) belong to no contract, so the compiler won't catch them through an interface mismatch. I have to change them by hand, or callers that hold a HomeModel will see mixed types.

The change has to cover more than the model. All five contract interfaces need their return types switched together with the model, or the @Override methods won't compile. HomeModel_Factory's Provider, provideInstance, create and newHomeModel all need IRepositoryManager. HomeModel also implements ContextContract.ContextModel and DefaultModelContract. I still need to check those two, and the presenters and Dagger modules that use these contracts, for remaining references to g_2 or i. There may well be other models that still call a( on the repository manager.

For tests, compiling is the first check: the contracts, model and factory have to agree. Beyond that, a unit test with a mocked IRepositoryManager should pin down three things. obtainRetrofitService is called with LoginService for the login and QR/mark-detail methods and with AppVocationalService for the rest. tryLogin passes "bearer " followed by the raw token. publishVideo with no video file passes a null video part. I'd also check that each method returns the mocked service's Observable without changing it.